The menu test drags in inventory border decoration: its setItems draws a single border and then asserts a black glass pane at slot 9. The test should cover only what the menu system does itself, so that a failure points at menu logic rather than at the border helper.

Today the anonymous menu in MenuTest calls new InventoryBorder().addBorder(BorderType.SINGLE_BORDER, inventory) before placing the diamond at slot 13. The test then checks BLACK_STAINED_GLASS_PANE at slot 9. That ties the menu test to how the border helper fills slots and which material it uses, neither of which the menu system decides. I am trimming the same kind of off-topic assertion from the placeholder, file creator and command tests. The existing server-loading test in UtilsAPITest now also drives the menu and custom-item listeners together.

I drop the border call and the slot 9 assertion and leave everything else alone. The test still pins down a 27-slot inventory, the "§6Shop" title, the diamond at slot 13, and the click events on the menu inventory and on an unrelated "Kiste" inventory. If border behaviour needs coverage, it belongs in a test of its own. I should check whether the InventoryBorder and BorderType imports become unused afterwards.